The tool window tests type out the same malformed store text, a header followed directly by a field with no blank line between them, in two separate places. One test also builds a selection entry by concatenating a File object straight into a string, which leaves it unclear whether a path string is intended. The tests should say each thing once and state plainly that the entry carries a path, so they are easier to read and to keep consistent.

Right now the text "header without blank line\nint id\n" appears twice: once when the selection-dialog test writes bad.txt next to good.txt, and once in storeRules, where a Store built from it must report isReady() as false. If someone changes what counts as untagged input, they would have to find both copies. I'll pull it into a class-level constant, NOT_TAGGED, next to TWO_BLOCKS, so both fixtures sit together and both tests use the same bytes. I'm not changing the content, so the assertion in storeRules and the test that writes bad.txt should behave exactly as before.

In the same test, the entry handed to SelectionDialog is "2026-12-17 00:00 " plus a File. String concatenation calls File.toString(), which returns the path, so the resulting string is the same. Calling getPath() explicitly makes it clear that the entry format is a date prefix followed by a path string, and it matches how storeRules already passes getPath() to Store. I'm not touching SelectionDialog itself. How it parses the entry is still worth a look if this format ever moves out of test code. No production code changes, so the existing assertions remain the check.